The answer-list fragment that shows the user's pending ("assigning") answers is written against names that are unclear and do not match the rest of the app. Its future chains use a bare `a(...)` call, its empty view uses `setEmptyContent`, and its paging uses `setLoadMoreEnabled` and `setAllLoaded`, while sibling fragments use yet other names. The fragment should express the same behaviour through one consistent vocabulary for async callbacks, empty-state content and the loading and no-more paging flags. That keeps the screens readable and keeps them in step with the shared adapter and empty view.

Right now `acceptQuiz` and the page loader chain their callbacks with calls named just `a`. That name says nothing about whether a step consumes the result, runs on the executor, or observes completion and failure. The intent is still readable from the consumers passed in. `AcceptQuizResultConsumer` and `MyAnswerLoadConsumer` take the result. `MyAnswerLoadDoneConsumer` and `FutureUtils.exceptionHandler()` need both the outcome and any error. So I map each step to the standard future method that matches its role. Result consumers become `thenAcceptAsync` on `FutureUtils.getExecutor()`. The done consumer becomes `whenCompleteAsync` on the same executor, so it runs after success or failure. The trailing exception handler becomes a plain `whenComplete`, which matches how the sibling fragments wire it.

The adapter and empty-view calls have the same naming problem. The fragments call the paging flags by different names: `setAllLoaded`, `setLoadEnd`, `setNoMoreData`. I'm settling on `setLoading` and `setNoMore` on the adapter and `setContent` on the empty view, and using them across the fragments. Before each request I mark the adapter as loading and clear the no-more flag. When a page returns fewer items than `limit`, which is 10, I set no-more again. `setLoadMoreEnabled(true)` becomes `setLoading(true)`. I still need to check that `MyAnswerLoadDoneConsumer` clears the loading state, as `onLoadDone` does elsewhere. Otherwise paging would stay blocked.

The other fragments and the shared adapter, empty view and `FutureUtils` need the same treatment, so nothing keeps calling the old names. A test should check three things. A short page sets no-more. A full page leaves it cleared. The done handler runs, and loading ends, on a failed request too.